When the installer runs its launcher to resolve or install a JVM, it never deals with the child process properly. Only standard output is read, and in the resolve path only the first line of it. Standard error and standard input are left alone, and the process is never waited for. A launcher that writes a lot to stderr or stdout can fill the pipe and hang, and the install can stall or leave handles open. Both the resolve and install paths should let the launcher run to completion and release its streams afterward, with errors still logged as before.

Both places that start the launcher call Runtime.exec with the launcher path, "-is:in" and the quoted input file. They wrap standard output in a BufferedReader and never touch the other two pipes. In the resolve path, readLine is called once and that first line is matched against the known JVMs. The reader is then dropped with the rest of the output unread. In the install path, every line is read and the last one goes into the JVM map under jvmId. Neither path calls waitFor, and neither closes anything.

The danger is the usual one with child processes. Their pipes have limited OS buffers. If the launcher writes enough to stderr, nobody reads it, the buffer fills and the launcher blocks on its next write. In the install path that means our read loop never sees end of stream, and the whole install hangs. The resolve path has the same problem after its first line, and it also leaves the process running with its output pipe still full. Stdin stays open too, so a launcher that reads input would wait forever. Without waitFor we also can't be sure the launcher is done before we carry on, and the pipe handles leak until garbage collection.

The fix works in two parts. Right after exec I close the output stream to the launcher, so it sees end of input at once. I hand the error stream to a small static helper that reads it to the end on a daemon thread and then closes it. A daemon thread is the right fit because stderr and stdout must be drained at the same time, and this thread is only a sink that must never keep the JVM alive. Merging stderr into stdout with ProcessBuilder is the other option, but it would put stderr lines into the stream we parse. That could break the first-line match in resolve, or make install record a stderr line as the last line. So the streams stay separate. In resolve, after the match logic, I read stdout to the end and then call waitFor. In install, the read loop already reaches the end, so I only add waitFor after it.

The Process variable has to move above the try in each method so a finally block can close its input stream even when an IOException happens partway through. waitFor throws InterruptedException. I catch it and restore the thread's interrupt flag rather than swallow it or log it as an error, so callers can still see the interruption. The IOException handling that logs through service.logEvent stays as it is.

Edge cases: if exec itself fails, p stays null and the finally block skips the close. If the launcher writes nothing, readLine returns null at once, the resolve path logs "unable to find matching JVM", and the drain loop ends right away. The stderr thread closes its own stream in its own finally block, so we never close it from the caller and race it. One thing I'm not fixing here is that the quoted inputFile is still passed as a single array element to exec. That behaviour stays.

A test should use a fake launcher script that writes well beyond a pipe buffer's worth to stderr and stdout before printing its last line. It should check that both resolve and install return, and that install records the final stdout line. Another check: the resolve path still picks its match from the first line even when more output follows. Interrupting the calling thread during waitFor should leave its interrupt flag set.